The KCDSA sign handler selects its signing algorithm with a bare number (2711) passed to SGSigner. Readers can't tell which algorithm that is, and a typo would go unnoticed. Algorithm selection should use the library's named identifiers, matching how digests and ciphers are being referenced elsewhere.

Both constructors of KCDSASignHandler, the private-key one and the public-key one, build an SGSigner with the literal 2711 and a KCDSASignerParameters wrapping the given digest. The number only means "KCDSA" to someone who already knows the table. The same cleanup is underway elsewhere: SGCertificate swaps 2710 for SGSigner.ALGORITHM_RSA and 2240/2260 for SGDigest constants, and the crypto test swaps cipher, mode and digest literals. So I'll use SGSigner.ALGORITHM_KCDSA in both constructors, so the algorithm is named at the call site next to its parameter type.

The constant must equal 2711 exactly. Otherwise the handler silently selects a different algorithm. I still need to confirm the value where SGSigner defines it. Nothing else in the handler changes: the fields, the digest wiring and the null arguments stay as they are. A round-trip sign/verify test using both constructors should pass unchanged. A check that ALGORITHM_KCDSA equals 2711 would pin the mapping down.